The location permission check in the custom page compares the result of checkSelfPermission against a bare 0. This reads as a magic number and hides the intent. The check should state plainly that both permissions must be granted, with no change in behaviour.

In the custom page activity, the location branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is not 0, it takes the request path, storing values for onRequestPermissionsResult before it asks. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The related cleanup elsewhere in the project does the same kind of thing: SDK_INT literals become Build.VERSION_CODES names, -1 becomes RecyclerView.NO_POSITION, and a literal request code becomes the permissionRequestCode field.

I'll compare each result against PackageManager.PERMISSION_GRANTED. I'm not switching to checking for PERMISSION_DENIED, because "not granted" is the meaning the comment states. The || between the two checks stays, so a single missing permission still triggers the request. I need to make sure PackageManager is imported in this file. Nothing should change at runtime. A test should pin down that the request path runs when either permission is denied and is skipped when both are granted.